The day count in DateRange.listDays is done with its own epoch-millisecond arithmetic, and the reservation code elsewhere does the same with its own variants. The count should come from one shared notion of "local calendar days between two dates", so every place agrees.

Today listDays adds the default time zone offset to each date's milliseconds and divides by 86,400,000, then takes the difference plus one. That gives a local day number, but it is hand-rolled. Integer division truncates toward zero, so dates before the epoch probably land on the wrong day. ReservationParams repeats the same formula in getReservateDates and compares dates in canReservate through a dayKey built from deprecated Date getters. These are two ways of answering one question. I want all of them to call DateHelper.getDateDifference(later, earlier) and add one. The calendar-stepping loop that keeps startDate's time of day can stay as it is. The TimeZone import goes away.

The contract must hold. Consecutive days give 2. An end earlier in the day than the start, on the same day, still gives 1. An end before the start gives a count of 0 or less and an empty list. I still need to check the argument order of the helper, and whether it throws on a null date as the comment promises. Tests should pin down these cases, plus a range that crosses a daylight-saving change.